The film list item bindings are hard to read because their local string variables have very long, unclear names, such as areaTypeViewResourcesGetStringAreaTypeViewAndroidStringFilm_code_area_type. They say nothing about what the variable holds. The same kind of naming appears in sibling binding classes, and in some of them the names are misleading. For example, a variable named after a title actually holds a summary. I want each local to be named for the text it carries, so that reviewers can follow what ends up in each view. The behaviour on screen must stay exactly the same.

In this item binding, executeBindings keeps three concatenated strings. Each one is the resource string for a label (ids 2131886522, 2131886549 and 2131886609) followed by filmModel's area types, director or year. These strings go to areaTypeView, directorView and yearView through TextViewBindingAdapter.setText inside the dirty-flag 0x3L block. Content, title and movie types get their raw model values. The logic is short, but the three local names are so long that they hide it. Someone reading the setText calls has to decode each name to see which label goes where.

I will rename the three locals to areaTypeText, directorText and yearText. Each declaration, assignment and use changes together. I considered two bigger cleanups: swapping the numeric resource ids for named references, and moving the label-plus-value concatenation into the model. Both would change more than naming, and the second would move text formatting out of the binding, where the other items keep it. I want a pure rename that is easy to review, so the ids, the concatenation order, the existing comments and the dirty-flag checks all stay as they are.

The same names appear word for word in ItemMyFilmNarrateListBindingImpl. That class should get the same three new names so the two list items read alike. The sibling bindings need a look too. ItemVideoListBindingImpl stores videoPackage.summary in a variable named after a title. ItemChargeBindingImpl uses name and status names for the show price and original price, plus a boolean whose name mentions a false default. ActivityCommonCopyWritingDetailsBindingImpl has a word-count string with an unclear name. ActivityDocPackageDetailsBindingImpl has handler names and a field-id comment that should describe what each registered field is. I will give each of these a name taken from its source. The only edge case to watch is collisions: each new name must not clash with an existing local or field in its method. I must also avoid swapping which value goes to which view.

Because nothing should change at runtime, a test should pin down what each view shows. After binding a populated model, the area type, director and year views should show their label string followed by the matching value. The content, title and movie type views should show the raw values. Binding a null model should give the same texts before and after the rename. In the charge item, the name and status views must still get showPrice and originalPrice respectively.